On the after-sales application screen, the app can crash in two cases. The first is when the save call comes back with no response body. The second is when the user taps the save button after the returnable-products request has returned nothing. In both cases the screen should simply do nothing instead of crashing, so users are not thrown out of the flow.

In afterSalesSaveSuccess the success test is guarded: a null entity or any code other than "0000" goes to the else branch. That branch then calls showShortToast(entity.msg), so a null entity throws there. The fix is to narrow the else so it only toasts when entity is non-null. I also considered showing a generic message for the null case, but there is no existing string for that here, so I'm leaving the null case silent. The existing comment also needs rewording so it no longer describes the crash.

The second crash comes from getReturnProductSuccess. It only builds mAdapter when entity is non-null, yet the after_sales_save_btn case in the click handler goes straight to mAdapter.getList(). I'll add an early break when mAdapter is null, before productdata and returnJson are built. The fallback is to do nothing, which matches the save path above. A test should cover three things: a null save result produces no toast and no navigation, a non-"0000" code still toasts its msg, and pressing save with no adapter does not throw.